The login page's show-password toggle has no test. Nothing checks that the typed password starts out masked, that tapping the toggle reveals it, or that a second tap masks it again. A regression could show passwords unnoticed or break the reveal option without anyone seeing it.

The login tests already drive the page through openLoginPage and the click helper, and they cover what happens on a failed login: the button is re-enabled, no activity starts, and AppPreferences.isLogin stays false. What they do not pin down is how the password field behaves. The field et_pwd_am should start masked, and the show_password control should switch masking off and then back on. I'll add a test that takes the LoginFragment view, reads the EditText's transformation method, and checks whether it is a PasswordTransformationMethod at three points: at start, after one click, and after a second click.

I check the type of the transformation method rather than the text shown on screen. The fragment probably swaps transformation methods, and whatever the revealed state uses, the only thing that matters is that it is no longer a password transformation. Clicking twice catches a toggle that only works one way. I need to import PasswordTransformationMethod. Nothing in production code should need to change.